The generated Apollo response adapters for MessageStatesQuery and several sibling adapters are hard to read and maintain. They use reader and writer types from a `y8` package and call members whose purpose is unclear from their names, such as `w1`, `B`, `g` and `c().d()`. Nobody can tell at a glance what these adapters do or check them against the Apollo Kotlin library. The adapters should use the public, documented apollo3 JSON reader/writer and adapter-context API so they read like normal Apollo output. Parsing and serialization behaviour must not change.

The adapter file holds one object per response level: Data, ButtonItem, Page, Me, Account, Organization and OnProviderOrganization. Each `fromJson` loops over `reader.w1(RESPONSE_NAMES)` and dispatches on the returned index. Each `toJson` writes a key with `writer.B(...)` and then delegates. The fragment-backed types call `reader.g()` before handing off to the fragment adapter, and Organization gates its inline fragment with `possibleTypes("ProviderOrganization").evaluate(customScalarAdapters.c().d(), __typename, customScalarAdapters.c(), null)`. The comments make the intent clear: select the next field name, write a field name, rewind the buffered object, and pass the variables and adapter context. The code itself does not say any of that. The reader and writer types come from `y8.f_2` and `y8.g_2`, which tie the adapters to names that do not tell a reader what they are.

The fix is to use the apollo3 API the comments already describe. That means `JsonReader.selectName`, `JsonWriter.name`, `JsonReader.rewind`, and `customScalarAdapters.adapterContext` with `variables()`. These are member-for-member renames with the same arguments. The when branches, the `obj(true)` buffering and the list/nullable wrapping stay exactly as they are.

For the types, I could rewrite every `fromJson` and `toJson` signature to use `JsonReader` and `JsonWriter` directly. Instead I'll import them under the aliases `f_2` and `g_2`. That keeps every signature in this file and the sibling files unchanged. It also avoids touching the many other adapters that mention `f_2`/`g_2`, some of which I may not migrate in the same pass. Renaming the alias everywhere can come later as a separate, purely mechanical cleanup. The `possibleTypes` and `evaluate` imports in this file already point at apollo3, so only the JSON aliases need to change here.

The behaviour that must survive is subtle in places. Rewinding only works because the list elements are read through `obj(true)`, which buffers each object. If I map `g` to the wrong operation, the fragment adapters would silently miss fields rather than fail. Organization throws `IllegalStateException("__typename was not found")` when no typename arrives. OnProviderOrganization's required Boolean flag makes a provider organization without it fail at parse time. Serializing a non-provider organization emits only `__typename` and `id`. The `else -> break` branch relies on `selectName` returning an index outside the branches at the end of the object, which matches how the old `w1` was used.

The same migration has to happen in the sibling adapters. UpdateProviderPreferencesMutation_ResponseAdapter uses `d_2.c(...)`, `d_2.b(...)`, `d_2.a` and `d_2.f`, which become `obj()`, `nullable()`, `StringAdapter` and `BooleanAdapter`. PeriodLabelActionFragmentImpl_ResponseAdapter and AttachmentImpl_ResponseAdapter use `m_2.a(m_2.c(...), ...)` and `Adapters.*`, which become `possibleTypes(...).evaluate(...)` and the named scalar adapters. Their imports need updating to match. Any remaining references to the `y8` package elsewhere still need a look before it can be dropped.

Tests should parse a MessageStatesQuery response containing button items, pages and a mix of organizations, then serialize it back. The assertions should cover four things. A `ProviderOrganization` element gets a populated `onProviderOrganization`. Another typename leaves it null and writes only `__typename` and `id`. A null `organizations` list is accepted. A missing `__typename` or a missing deletion/restoration flag throws. A round trip through the fragment-backed ButtonItem and Page should also confirm that rewinding still delivers the full object to the fragment adapters.